The dialog listeners that open the individual skin screens locate their target activities through hard-coded fully qualified class-name strings resolved at run time. The compiler never checks those strings. If one of these activity classes is renamed or moved, the build still succeeds, and the app only crashes with NoClassDefFoundError when a user taps the button. Every "open" button should refer to its activity in a way the compiler verifies, so that a broken reference fails at build time instead of on the user's device. Each button must still open exactly the same screen as it does today.

Each listener in this fragment works the same way: OpenBcgListener, OpenSummerNightListener, OpenPandaListener, OpenCandyListener, and the rest. In onClick it declares a raw Class variable and calls Class.forName with a string such as "com.pelrelio.mcpeskindownloader.bcg". Because onClick cannot throw a checked exception, it catches ClassNotFoundException and rethrows it as NoClassDefFoundError. It then builds an Intent from getActivity() and that class and calls startActivity. The same pattern appears across the other fragments and activities in the app (animal, mob, SplashActivity, MainActivity), so I want one consistent approach everywhere.

The underlying problem is that the link between a button and its activity is just a string. A typo, rename, or package move is invisible to the compiler and to IDE refactoring. It surfaces only as a crash at tap time. The try/catch adds six or so lines per listener, and its only effect is to convert one failure into another. The comments around it also have to explain this fragile behaviour, which shows that it is a trap.

The obvious fix is a class literal such as bcg.class passed straight to the Intent constructor. That resolves the class at compile time, needs no exception handling, and leaves nothing to catch. I could keep the reflective lookup and improve the error, for example by logging and showing a toast. That would still leave the string unchecked, and quietly doing nothing on tap is worse than failing the build. A shared helper that takes a name string has the same flaw. The literal is simpler and strictly safer. These activities are probably in the same package as this fragment, since every string uses the com.pelrelio.mcpeskindownloader prefix. If so, the short names resolve without imports, but I should confirm the fragment's package declaration.

There is one edge case to watch. The candy entry loads candypop, not candy, so its literal must be candypop.class and not a name guessed from the listener. More generally, each literal has to match its old string exactly: bcg, summernight, panda, withergirl, galaxygirl, blondegirl, cdg, candypop, junglegirl, catgirl, countrygirl, cutegirl, diamondgirl, endergirl, rbg, fg, assg. The Intent should keep using getActivity() at click time, not mContext, so that behaviour stays as it is. The comment that explains this choice should stay. The comments that describe the reflective lookup go away along with the code they explain.

A class literal makes the class exist at compile time, but the manifest declaration is still needed at run time. If an activity is not declared, startActivity will throw ActivityNotFoundException just as it would today. I should check that every target is still declared in the manifest, though nothing about that changes here. Lowercase class names like bcg are unusual, but they are what the strings name, so the literals follow them.

For tests, the main guarantee now comes from the build. If any referenced class is missing, compilation fails. Beyond that, a test should pin each listener's onClick to the component it starts. In particular, OpenCandyListener should launch candypop, and every other listener should launch the activity its old string named. An instrumentation or Robolectric test that clicks the positive button and asserts on the next started intent's component class would cover this.